CompositeCommandExecutor does not compile because its `field` is declared twice, once as a private constructor property and once as the overriding property with a getter. It should build, expose the given field through ICommandExecutor, and show that field's name in its presentation and debug messages.

Today the constructor declares `private val field` and the body declares `override val field` with `get() = field`. These are two properties with the same name, which Kotlin rejects. Inside that getter, `field` also means the property's own backing field, which is never initialized. So there is no sound way to reach the constructor value from it. I will make `field` a plain constructor parameter and initialize the overriding property directly from it. That leaves one property with an ordinary backing field. Keeping a private copy under another name would also work, but it only adds a second holder for the same value.

The getters of `presentation` and `debugDescription` then need care. Inside a custom getter, a bare `field` refers to that property's own backing field, not the class property, so `field?.presentation` would not reach the IField. Writing `this.field` makes the target explicit. Tests should check three things: `field` returns the value passed in; with a null field, `presentation` passes an empty name to the localizer; and `debugDescription` builds its text from `this.field?.presentation`.